The 书库 (stack room) page on the listen tab can go on showing audiobooks that no longer exist. When the page opens, it shows the list cached from an earlier start. If the server then returns an empty first page because the catalogue has been emptied, the cached books stay on screen and the empty-state view is never seen. The page should drop the stale list and show "暂无内容" once the server reports no data. This matters because readers otherwise tap books that have been removed.

In ListenBookAuditionFragment's success handler, when stackRoomBean.getData() has items, the handler replaces the adapter's data with setNewData. When the list is empty, it only calls setEmptyView(getEmptyDataView()) and never touches the data. The adapter still holds whatever it was showing before, here the list restored from the SqlCacheBean named "有声书库". The empty view probably only shows when the adapter has no items, so with stale rows still present it stays hidden and the old books remain. The same gap would apply to data left from a previous load, not just the cache.

The fix is to call setNewData with the empty list in the else branch as well, before setting the empty view. That clears the cached or earlier rows, and the empty layout then shows because there is nothing left. I could clear the adapter some other way, or skip showing the cache at all. But passing the server's data to setNewData in both branches keeps the two branches symmetric and leaves the instant-cache behaviour intact, which is worth keeping when the catalogue is not empty. I will update the comment to say that the empty layout appears only when there is no data. The cache-saving logic that follows is left as it is. Whether an empty result should overwrite the cache still needs a look, but it is not needed for this fix.

For the test, ListenBookTest gets a case that saves a SqlCacheBean through HwjnRepository with one book, "星河夜航·有声版", and clears backend.store().sounds so the server returns an empty first page. It then opens MainActivity, clicks main_listen_book_rb, and moves the listen_book_vp ViewPager inside ListenBookFragment to item 2, the 书库 page. The ViewPager needs a real size to create and lay out its pages under Robolectric, so the test measures and lays out the decor view at 720 by 1280 and idles the main looper.

The test then finds the ListenBookAuditionFragment view and waits until it shows "暂无内容". Finally it asserts with assertFalse that the cached title is gone. Checking both pins down the bug itself: the empty view appearing while the stale row is still there would not be enough. The test needs new imports for ViewPager, SqlCacheBean, ListenBookFragment, ListenBookAuditionFragment and assertFalse.